The search history screen, and several sibling fragments in the map package, call Android support, Guava, EventBus, icon and dialog APIs through short, unclear names such as a fragment base class `n`, `i()` for the host activity, `a(...)` for string lookup, and a Guava type `l` with `b()`/`c()`. Nobody can tell at a glance what these do, and they don't match the libraries' documented API. The screen should read and compile against the standard public names, with behaviour unchanged: history loading, delete confirmation, ad lifecycle, full-screen events and multi-select removal must all work as they do today.

SearchHistoryFragment extends a support fragment class imported as `n` and reaches everything through unclear single-letter members. `i()` is plainly the host activity, because it is passed as a Context to adapters, drawables and toasts and supplies `getMenuInflater()`. `a(R.string...)` returns a string. `a_2.gmd_delete` and its siblings are Google Material icons. `b.a.a.c.a().c(...)` sends a DepartureHolder on an event bus. `com.google.common.base.l` is Guava's Optional, with `b()` used as a presence check before `c()` returns the list. The `android.support.v7.a.l` dialog object is an AlertDialog builder. The code may behave correctly, but it can't be read or maintained, and it doesn't compile against the libraries' real API.

I'll map each name to the documented one. The riskiest part is the three overridden lifecycle methods `s()`, `r()` and `t()`. Their bodies give the mapping: `s()` calls `AdUtil.pauseAd`, `r()` calls `resumeAd`, and `t()` calls `destroyAd`. So they become onPause, onResume and onDestroy, each still calling the matching super method first and keeping the adView null check. If I mixed these up, ads would pause on resume or be destroyed too early, so I'll check each body before renaming it. The dialog calls follow the builder's order: the first `a` takes the title, the first `b` the message, the second `a` takes the positive button with the listener, the second `b` the negative button with a null listener, and `c()` shows it. That gives setTitle, setMessage, setPositiveButton, setNegativeButton and show. The event bus becomes `EventBus.getDefault().post(...)`, the about-screen launch `.start()`, the string lookup `getString`, and the context `getActivity()`.

In showResults, `b()` becomes `isPresent()` and `c()` becomes `get()`, so the logic stays as it is. With an absent value nothing goes into the adapter and the empty view is visible. With a present but empty list the empty view is also visible. Only a present, non-empty list hides it. I'll update the comment that names `results.b()` so it describes the new call. The item click path still shows the Polish "cannot open" message when the type is null, and otherwise saves the entry and navigates. Only the context argument changes. The contextual action mode keeps resetting checkedCount to 0 and shows the "no items selected" toast when nothing is checked.

I could wrap these calls in small local helpers instead, but that would keep the unclear names alive in a second place. Switching straight to the standard API is simpler and matches the other fragments in the package. BollardMapFragment, SearchResultFragment and FavoriteSearchListFragment need the same treatment: Fragment and FragmentActivity, the Volley listener and error types, Guava's ImmutableSet, Iterables and Optional.absent(), `Lists.newArrayList()`, Gson's `fromJson`, and the EventBus register and unregister calls in onStart and onStop. If only some files move over, the package will be a mix of the two naming styles and may not build, so I'll carry the renaming through the whole package. Any references that are still unclear, like `com.google.android.gms.maps.f`, I'll leave alone unless I can confirm their meaning.

Tests should cover showResults with an absent value, a present empty list and a present non-empty list, checking both the adapter contents and the empty view's visibility. A lifecycle test should check that pause, resume and destroy each call the matching AdUtil method and tolerate a null adView. The delete confirmation should show the right title and message, and pressing yes should go through the existing clear path. At the least the project has to compile against the real support, Guava and EventBus libraries.